Robolectric tests built on the shared AppTest base run with the window out of touch mode. A real phone's window is in touch mode once the user has touched it. Because of this mismatch, view behaviour under test can differ from what users actually get. The test environment should start in touch mode, matching a touched phone.

The AppTest setup gets the application from RuntimeEnvironment, stores it in Configuration.appContext and Configuration.appOnPlaces, and leaves everything else at Robolectric's defaults. One of those defaults is that the window is not in touch mode. On a device, touch mode is on after the first touch. Our tests click and touch the views directly, so they should see the touch-mode behaviour. Otherwise things like focus handling or focusableInTouchMode views probably act the way they would with keyboard navigation, and tests can pass or fail for reasons that never happen on a phone.

I set touch mode once in the base-class setup through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That way every subclass inherits it without touching each activity or view. I add a short comment explaining why. No other file needs to change. It is still worth checking whether any existing test relied on non-touch mode, for example by asserting that a view took focus. A test should pin down that views inflated after setup report isInTouchMode() as true.